Each time the register screen sets up its login-status observation again, a new collector starts while the old one keeps running. Login events then get handled more than once, which can cause duplicate navigation or repeated finishing. Only one active observer should exist at any time.

Right now `observeLoginStatus()` calls `lifecycleScope.launch` and nests further launches inside it, but it keeps no handle to the outer coroutine. If the method runs more than once during the activity's life, for example after a retry or state restore, the earlier coroutines survive until the scope ends. Every login status emission then runs the finish-and-navigate path several times. I could guard with a boolean flag. Instead I'll store the outer launch in a `Job` field and cancel it before launching again. Cancelling the outer job also cancels the child launches nested inside it, and calling the method again can still rebind fresh observation.

The first call works with a null job, because the safe call just skips the cancel. A test should call `observeLoginStatus()` twice, emit a single login status, and assert the navigation/finish side effect happens exactly once.